On the block screen, pressing Back while the help popup is open skips the popup: it finishes the page and sends the app behind other apps. Back should first just close the help popup, and only leave the screen when no popup is showing.

Today onBackPressed in App_Block_Activity always calls LanguageUtil.restoreLocale, finishes the activity and moves the task to the back. The help icon's listener sets popupLayout and popupShowing on the activity and adds the popup to rootFrame, but nothing checks that flag on Back. So the popup cannot be dismissed without leaving the screen. I'll check popupShowing at the top of onBackPressed. When it is set, I remove popupLayout from rootFrame, clear the flag and return early, so the locale, finish and task-to-back path runs only when no popup is open. Main_Activity and Recover_Password_Activity get the same guard, so the screens behave alike.

LanguageUtil's locale method is also being renamed to applyLocale across the project. Both calls here, in onBackPressed and onCreate, need updating. A test should pin two things. Back with the popup open removes it and leaves the activity unfinished. A second Back then finishes the activity as before.